Callers that hold a selection layer cannot get the authorizable user layer container behind its records. Today they can only look up a container from a map layer directly. There should be a single way to get the container from a selection. It should return nothing when the selection is null, has no data source, or its data does not come from a map layer.

The resolver already looks up the container for a MapLayer. It tries exact layer equality first and falls back to comparing layer and service names only when no container holds an equal layer. A selection layer exposes an Optional data source, which may be any table and not necessarily a map layer. So every caller would have to unwrap the source, check its type, cast it and then call the existing lookup. I would rather offer an overload that takes the selection and delegates to the MapLayer version. That keeps the equality-then-name matching in one place and avoids a second matching rule.

Edge cases: a null selection, an empty data source, and a source that is a plain table and not a MapLayer all give an empty result. Passing null should not throw. The cast uses a wildcard because the variant type does not matter for the lookup. A test should cover a null selection, a selection with no source, a selection backed by a non-map table, and a selection whose map layer matches a container, which should give the same result as calling the existing lookup with that map layer. Call sites that currently unwrap the selection by hand probably need a look.